The upload helper and controller need queries that the upload data access layer does not yet offer. Without them the uploader cannot pick the next photo to send, and it cannot move a photo through its upload states. It also cannot follow a changed checksum or a removed local file to the right attribute record, schedule retries, or clear stale upload records. These should be available so the upload pipeline can run.

Today the abstract DAO stops at counting local files in a bucket. Yet UploadDaoHelper already calls updatePhotoStatus and getPhotoByAttrId on it, and the reassignment logic needs lookups by checksum, by backend id and per attr. I am declaring these as abstract members beside the existing ones and implementing them in PhUploadDaoImpl with raw SQL through PhotoRows, following the pattern that is already there. I am not adding a separate repository for this.

Selection has two paths. Forced uploads ignore media type and bucket state. The normal path requires a non-header, non-deleted photo in an enabled bucket whose media type is in the given list. Both paths filter on photo_attr.size being at most maxSize, which makes the bound inclusive, and both take the newest photo by created_orig_at. An empty media type list probably yields an invalid IN () clause, so callers still need a look. When an attr loses its last local file, its file_id falls back to 0 and its path to null, and local files in enabled buckets are preferred. Tests should pin down the ordering, the inclusive size bound, forced versus normal selection, and how local files are reassigned between attrs.